In VipWySpecialActivity, logged-out taps on the customer-service and share buttons start login through an unclearly named call, PhoneNumberAuthHelper.a().a(...). The wanted outcome is that these taps start one-key login through the readable helper API, so the flow is clear and matches other screens.

Right now, when the user is not logged in, the customer-service case and the R.id.iv_share case in the click handler both call PhoneNumberAuthHelper.a().a("LOGIN_FROM_TO_CURRENT"). When logged in, they call loadKefuTel() and loadWyShare(). The short names hide what happens: getting the helper instance, then starting one-key login. Other screens such as DisCoverFragment, VipTramUnOperationFragment and ActionCastrolActivity are moving to PhoneNumberAuthHelper.getInstance().startOneKeyLogin(...), so this activity should use the same form and keep call sites consistent.

I keep the "LOGIN_FROM_TO_CURRENT" argument and the isLogin() branches exactly as they are, changing only the method names in the logged-out branch of both cases. I still need to check that the helper really exposes getInstance() and startOneKeyLogin(String) with the same behaviour. A test should show that a logged-out tap on either button starts one-key login with that target, and a logged-in tap still loads the phone number or share data.